The photo grid screens hard-code their column counts as bare numbers. Photos uses five columns in landscape and three in portrait, and the photocard gallery uses two. The counts should live with the grid adapters that lay out the cells, so activities and adapters cannot drift apart. Redundant casts on list items should also go.

Right now setGridProperties in Photos picks 5 or 3 columns based on Utils.isLandscapeMode, then passes the screen orientation to gridAdapter.setOrientation. The adapter probably sizes its cells from that orientation, which means the numbers in the activity and whatever the adapter assumes have to agree by hand. I'll refer to named column constants on PhotosGridAdapter, one for landscape and one for portrait, rather than literals. That keeps a single source of truth next to the layout code. I'm not moving the orientation check into the adapter, because the activity owns the GridView and already calls setNumColumns. PhotocardsGallery gets the same treatment through PhotocardsGridAdapter. Both of its branches currently pass 2, and the constants need to keep both orientations at two columns.

While here, the cast to DataRow on photos.get(position) is noise if the list is already typed as DataRow, so I'm dropping it. The same applies to the adapters' items lists. Checking those list types is what makes this compile. A test should pin the resulting column counts per orientation: 5 and 3 for Photos, 2 and 2 for photocards.